If the crystal ball widget is closed after the first touch but before the delayed reveal has fired, the reveal still runs later against a widget that is already closed. Closing the widget should stop any pending reveal so nothing happens after dismissal.

Right now startTimer schedules an anonymous Timer.Task and keeps no reference to it. onClose only calls cancelTask, which probably deals with autoCollectTask. So the reveal stays scheduled after close and can fire on a closed widget, or after its state has been torn down. The reveal delay is configurable, so the window for this can be wide.

I'll keep the reveal task in a field, revealTask, next to autoCollectTask. I assign it inline at the Timer.schedule call in startTimer. In onClose I cancel it when it is non-null and still scheduled. I could fold this into cancelTask, but that method has other callers I still need to check, and they may not want the reveal cancelled. Keeping the cancel in onClose limits the change to the close path. If startTimer runs twice, only the latest task is tracked, so that also needs a look. A test should touch the widget, close it before the delay passes, and assert the reveal never runs.